The pinyin helper that turns Chinese words into their pinyin spellings calls the pinyin library through cryptic single-letter package, class and method names. It is hard to tell which output options are set or which exception is caught. The same kind of unreadable reference appears elsewhere, such as the JSON field annotations on the push message classes. The pinyin code should use the library's published API so it is readable, builds against the normal library, and can be maintained. The output must stay lowercase, with no tones, and with ü written as v.

The word-to-pinyin method splits the word into chars and builds a format object. It sets three options through an overloaded `a(...)` call, each taking a constant whose name tells me nothing. For every char in the range U+4E00 to U+9FA5 it calls `a.a.a.e.a(char, format)` to fill `resultsArr[i]`, and it catches an exception type whose name is just as unclear. I can't tell from the code which option each constant selects. The rest of the method, and probably its callers, expect lowercase, toneless pinyin with ü written as v, so that is what I map it to.

I'll switch to pinyin4j's real types. That means `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, plus `PinyinHelper.toHanyuPinyinStringArray` and catching `BadHanyuPinyinOutputFormatCombination`. I'll use the named setters instead of keeping one overloaded call, so each option is clear at the call site. The CJK range check, the branch for non-letter chars, and the result-set assembly stay as they are. This is a rename of calls only, not a change in behaviour. The project's build setup still needs a look to confirm the standard pinyin4j artifact is on the classpath. The Gson annotations in the push classes are moving to `SerializedName` in the same way, with the same JSON keys.

A test should pin down the output format. A plain character should give lowercase, toneless pinyin. A character with ü, such as 绿, should give "lv". A polyphonic character should give more than one reading in the set. Mixed input with Latin letters and punctuation should behave as it did before.